The networking layer's entry points have names that say nothing about what they do: the service accessor, the request-parameter builders, the callback interface and the one-letter endpoint methods. Anyone reading the article list screen cannot tell which request is sent or which callback method handles the result. Calls should read as what they are, for example fetching the article list and handling a successful response, with behaviour unchanged.

Today ArticlesView.getData gets the service through Astheyalwaysdo.Nevergiveup() and calls an endpoint named q. It builds the parameters with Itallowsyoutocpe.Tryingtimeswillpass(userId, page) and subscribes with a Nevergiveup_2 whose single method is also called Nevergiveup. Nothing in those names says "article list", "page parameters" or "on success", so the code is hard to read. The same names repeat across ParentView, GameUI and PayRecordView. I want descriptive names: ApiClient.getService(), getArticleList, RequestParams.pageParams, enqueue, HttpCallback and onSuccess. The arguments and the body of the callback stay exactly as they are, so the refresh and load-more stopping and the code-"0" check behave as before.

Renaming one call site alone would not compile. The classes in the Neverlosehope package have to be renamed along with every caller, and every anonymous or named subclass of the callback has to move to onSuccess. That includes ParentView$6, AppDownloadCallback, QqServiceCallback and the GameUI init and logout paths. Each one-letter endpoint (p, o, q, u and the rest) needs a name that matches the request it sends. Any subclass still overriding the old method name with @Override would no longer compile, so I need to check that no such override remains. A test should confirm that getData still sends the same user ID and page and that onSuccess is invoked on a response.